The copy hierarchy has too many overlapping bases: CopyableObject, CopyableItem, AbstractCopyable, and ObjectList alongside NestedArray. Copyable types should derive from one shared base so copy code casts to a single type. CellBorder's owner copy still casts to the old CopyableObject.

In CellBorder.copy, after super.copy, the owner reference is remapped by calling ChartMath.copyReference with borderInfo.owner cast to CopyableObject, and the result is cast to ChartContext2. CellBorder itself already extends AbstractArray. Elsewhere the same consolidation is under way: ArrayElement, SizedState, Block, AutoFilter, and the Sheet2 inner classes now extend AbstractArray instead of CopyableObject, CopyableItem or AbstractCopyable. Once CopyableObject is gone, this cast and its import will no longer compile. So I switch the cast to AbstractArray and drop the import.

This only holds if ChartMath.copyReference accepts an AbstractArray, which probably means its signature changes in the same sweep; I need to check that. The owner's runtime type, presumably ChartContext2, must also sit under AbstractArray, or the cast fails with a ClassCastException at copy time. A test should copy a CellBorder with a non-null owner and assert that the copy's owner is the remapped ChartContext2 from the CopyInfo, not the source's owner. I also want to check how a null owner behaves.